The change-password presenter holds the encrypted old password in a local named `encryptPwd`, right beside `encryptNewPwd`. The name does not say which password it is, so the two are easy to mix up when reading or editing the call to `model.changePwd`. Give it a name that says it is the old value, with no change in behaviour.

In `ChangePwdPresenterImpl`, `strOldPsd` and `strNewPsd` are each passed through `PasswordEncryptor.encrypt`. The results go into `encryptPwd` and `encryptNewPwd`, and both are handed to `model.changePwd` as the first and second arguments. Only the new one says which password it holds. Because the two arguments sit next to each other and share a type, a swap would compile, so a name that states "old" is the cheapest guard. This fits the wider naming cleanup going on in the account presenters, such as `pwdM` becoming `encryptedPwd`.

I rename the local to `encryptOldPwd` and update its single use in the `changePwd` call. The comment above already covers both encrypted values, so it can stay. I keep the parameter order and the observer as they are, and leave `strOldPsd` and `strNewPsd` alone to keep this step small. A test that the model receives the encrypted old value first and the encrypted new value second would confirm nothing changed.